The water tower label code still reads like Java. It calls setter methods such as setText, setScaleX, setScaleY, setX, setY, setAlpha, setName, setMultColor and setAlignment on the text field, while nearby lines already read width, height and fontStyle as Kotlin properties. This mix makes the code harder to read and out of step with the other landscape parts being moved to idiomatic Kotlin. Use property access wherever the text field supports it. The label's text, line splitting, scaling, centring, colour and alpha must stay exactly as they are today.

At the moment updateLabel sets the text field's content with setText several times. It does this twice with the full name, again for each candidate line to find the widest one, and finally with the joined multi-line label. It scales with setScaleX and setScaleY, first to the 12-unit scale and then to displayWidth. It positions the label with setX and setY, centred on 40 and 43 units. updateColors sets alpha with setAlpha(0.4f), and onInit names and configures the field through setName, setMultColor and setAlignment. Because the same block reads txt.width, txt.height and txt.fontStyle as properties, the style is inconsistent within a few lines.

I'll switch each of these calls to its property form: text, scaleX, scaleY, x, y, alpha, name, multColor and alignment. Kotlin only offers the property form where the type exposes a real property or a Java getter/setter pair. So I still need to check that the text field type has a readable counterpart for each of these, alignment and multColor especially. In StationLocationLabel, setAlign and setLetterSpacing stay as method calls, which probably means not every setter has a property behind it. For the same reason I'll leave calls like applyColorTransform and snow!!.setColorTransform alone and not force them into property syntax.

Order matters here. The width readings depend on the text and scale assigned just before them, so every assignment stays in its current place. That includes the setText that repeats right after the scale is computed. It looks redundant, but removing it is not part of this change. Property assignment should be purely syntactic and call the same setters, so no behaviour should change. The one thing to confirm is that no property has a custom setter that differs from the method currently being called.

The same conversion also applies to StationLocationLabel, HeartEffect, TrainPart and other parts, so the codebase stays consistent. For tests I'd pin down the label's final values for a known name and font size: the text with its line break, scaleX and scaleY equal to displayWidth, x and y centring the label on (40, 43) units, alpha 0.4, name "label" and alignment 2. These should match before and after the conversion.